NSX system events responses cannot be read properly because the model holds the event payload as a plain string. The payload is really a nested object that wraps a system event. The model should carry that structure so callers can reach the event data directly instead of handling an opaque string.

Right now NSXSystemEventsDataEntity stores entityData as a String. The NSX payload under that key is probably a nested object wrapping a systemEvent. If so, binding it to a String either fails or leaves callers parsing raw text. The same problem shows up across other models: fields typed as String where the real data is a structure, such as managed object references, shares info, device descriptions and virtual NIC specs. So I am correcting these together.

I am adding a small static nested wrapper that holds a systemEvent field of type SystemEvent, and I am retyping entityData and its getter and setter to use it. A nested class keeps this shape local to the entity, because it is only a container, and avoids creating a new top-level type. I still need to check that SystemEvent resolves in this package. Any callers of getEntityData that expect a String will break and need updating. A test should deserialize a sample payload and assert that entityData.systemEvent is populated. It should also check that a missing systemEvent leaves the field null rather than throwing.